Recognizers and parsers are inconsistent about the native library and native-context lifecycle hooks. Different classes call the loader under different names (loadLibrary, load, ensureLoaded), and the release hook is named disposeNativeContext, destroyNativeContext or destroy. All of them should use one name for loading and one for releasing.

Right now this UAE ID back recognizer loads its native library in a static block through NativeLoader.loadLibrary(). Both the recognizer and its nested result override disposeNativeContext(long), and each override forwards to nativeDestruct. Other classes do the same job under different names: Cyprus uses ensureLoaded and destroyNativeContext, VinParser uses load and destroy. With a single NativeLoader exposing only loadNativeLibrary(), synchronized and guarded by a loaded flag, every static initializer has to call that method, or the class probably won't compile.

I'm settling on destruct as the one release name because it pairs with the existing nativeConstruct and nativeDestruct. That means renaming both overrides here and the constructor comment that refers to the hook. The Recognizer and Result base classes probably need their abstract method renamed to match, and I still need to check that they do. A test should construct and release a recognizer and its result and confirm nativeDestruct is reached once per context. It should also confirm that loading more than once does not reload the library.